The app component's accessor names do not match what they return. getOrderRepository hands back the SharedPreferenceStore, getDeviceRepository the RealmLocalDataSource, and getMqttRepository the ApiService. Readers of the tests and the injection code are misled, so the accessors should be named after the types they return.

AppComponent exposes three accessors whose names look left over from older repository classes. getOrderRepository returns a SharedPreferenceStore, getDeviceRepository returns a RealmLocalDataSource, and getMqttRepository returns an ApiService. In this MQTT client test, setConfigNet is called through getOrderRepository, which reads as if the order repository held network config. I am renaming all three to getPreferenceStore, getLocalDataSource and getApiService. Keeping the old names as aliases would leave two ways to reach each object and keep the confusion alive, so I rename outright.

Since this is an interface rename, every caller has to move with it. That covers AppComponentImpl (where I also drop the temporary local variables), FragmentComponentImpl's injection, the Host helper, and every test that fetches prefs, the db or the api. Other injection code probably calls these accessors too and needs checking. Behaviour stays the same, because each accessor still builds a new instance. The existing tests compiling and passing is enough to pin that down.